The Javadoc comments on the tests in ServicesTest start with internal work-item labels such as "Job 18:" and "Job 19:". Those numbers mean nothing to someone reading the tests later and will go stale. Each comment should only say what behaviour the test checks: muting on a call, restoring the volume on idle, and cancelling the radio panel when the task is removed.

Three test methods in ServicesTest carry Javadoc that opens with "Job 18:" or "Job 19:". The rest of each sentence already describes the behaviour. ringingMutesMusicAndIdleRestoresIt says ringing drops the music to 0 and idle brings back the earlier volume. offHookAndDiallingMuteMusic says off-hook and outgoing calls also mute. taskRemovedCancelsRadioPanel says removing the task cancels the radio notification panel. The prefixes point to a planning list and add no information for the reader. I'm removing them and capitalising the first word so each comment still reads as a full sentence.

I considered moving the job numbers into a separate tag or field. I'm not doing that because nothing in the file uses them, and a plain sentence is easier to read. This is comment-only work: test bodies, assertions and method names stay exactly as they are, so behaviour and test results should not change. I should probably search the project for any leftover "Job N" prefixes so they are handled the same way. No new test is needed.